Each fetch of the report strategy leaves its HTTP client's connection resources open afterward, whether the request succeeds, gets a non-OK status, or throws. Over repeated runs this leaks sockets and threads. The client should be fully released once each fetch finishes.

In `GetReportStrategyRunnable.run`, the code builds a GET request on `hc`, executes it, and hands the body or a failure to `callback.onReportStrategyGet`. An outer catch for `Exception` reports failure. Nothing ever shuts down `hc.getConnectionManager()`, so every run leaves a connection manager and its pooled connection alive. The client seems to be created per run, though I should confirm where `hc` comes from. If so, those resources pile up with every scheduled fetch.

I'll wrap the execute-and-callback section in a try/finally that calls `hc.getConnectionManager().shutdown()`. Cleanup then runs on the OK branch, the non-OK branch, and when `execute` or `EntityUtils.toString` throws. Exceptions still reach the existing catch and report false. Putting the shutdown only after the callback would skip it on exceptions.

One edge case: if the callback itself throws, the finally block still releases the client. The exception is then caught, and the callback is called a second time with false, which matches current behaviour. Shutdown is placed after `EntityUtils.toString`, so the entity is read before the manager closes.

A test should check that the connection manager is shut down on the 200, non-200, and exception paths.